When the background task that waits for data retrieval finishes, it opens the test-phase hint dialog from its background thread. UI work off the main thread can crash the app or behave unpredictably, so the hint dialog needs to be shown on the UI thread once retrieval completes.

In ShowHintTestPhaseDialogTask, doInBackground loops until retrieval is done or the task is cancelled. It then records the hint as running through sharedPrefDialog.setDialogHintTestPhaseRunning() and calls activity.showHintTestPhaseDialog() directly. That call runs on the AsyncTask worker thread, and building or showing a dialog there is the cause. onPostExecute already runs on the UI thread and unlocks the screen with setLockScreenUntilSync(false, ""), so I move the dialog call to the top of onPostExecute. The shared-preference write stays in the background. Wrapping the call in runOnUiThread inside doInBackground would also work, but the task already has a UI-thread hook, and ordering it just before the unlock keeps the flow easy to read.

One edge case is cancellation. If isCancelled() ends the loop, AsyncTask calls onCancelled instead of onPostExecute, so no dialog appears then. Before, it still appeared. I think that is acceptable, but it should be checked. A test should confirm the dialog shows on the main thread after retrieval completes.